Picking a suggestion in the place search dialog no longer works as it should. The code that runs after a place is fetched still reads the dialog's views and listeners through an older holder and older field names, so it no longer matches how the dialog keeps that state. What should happen on a pick: the suggestion list and its attribution hide, the keyboard closes, and the place name goes into the field without re-running the search. The parent fragment or activity is told about the place along with the dialog's session id, and the dialog closes.

Today the fetch-complete listener casts the handler's summaryView to an app.url.UrlBuilder and reads its view, callback and textWatcher fields. It then passes dialog.placeSource to onPlaceSelected. The dialog's views and listeners are meant to live in common.UrlBuilder, which is kept from onViewCreated until onDestroy. That class names them editText, listener, recyclerView, attributionView, adapter and textWatcher, and the handler probably exposes it as target. So the listener reads a holder the dialog does not fill. Until it reads the same object under the right names, the keyboard, text and callback steps cannot reach the real views.

I will point the import at common.UrlBuilder and read handler.target. The input comes from editText and the callback from listener, and I will pass the dialog's sessionId where placeSource went. I could keep a separate app.url holder alive and copy fields between the two. That would leave two sources of truth for one dialog's state, and the suggestion filter would need the same bridging. One holder is simpler. The filter changes with it, reading target and recyclerView. common.UrlBuilder also needs a setListVisibility that toggles the recycler and the attribution together, each guarded against null. That way the list and its attribution never disagree after a pick.

The existing guards stay as they are. If the task fails or has no result, nothing happens. A null input layout skips the text write, and a null callback skips notifying and dismissing. When neither the parent fragment nor the activity is a PlaceSelectionListener, the dialog is still dismissed. The watcher is removed before setText and re-added afterwards, so writing the chosen name does not start a new prediction query. That order has to survive the rename. The keyboard code gets its context from the input view, so that view has to come from the same editText field. Any other code that still reads summaryView, suggestionList or placeSource probably needs the same update, and I will search the project for them.

A test should fetch a place successfully and then check several things. The recycler and attribution views are GONE and the field shows the place name. The text watcher did not fire for that write. The listener received the sessionId value along with the place. The dialog was dismissed. A second case should use a host that is not a PlaceSelectionListener and confirm the dialog still closes.